The magicule regen bonus divides current EP by a divisor that players can't reliably set. Nothing registers a config for the mod, and a zero divisor gives an infinite or NaN bonus. I want an "epDiv" setting in the common config, defaulting to 100, that cannot go below 1, so server owners can tune how fast regen scales with EP.

Right now this class is only an event subscriber. On each Magicule regen tick it returns early for non-players. For players it adds current EP divided by `CommonConfig.EP_DIV.get()`. The class carries no `@Mod` annotation and nothing here registers a config spec, so the value probably isn't loaded when the handler reads it. The existing comment also admits that a divisor of zero yields an infinite or NaN bonus. I'll make this class the mod entry point with `@Mod("magiculeregenscaling")` and a constructor that registers the common spec through `ModLoadingContext`. That's lighter than adding a separate main class. I'll handle zero in the spec itself, with a minimum of 1, rather than checking for it in the handler. That way the config system deals with bad values, and the zero-divisor warning can come out of the comment.

An aura divisor gets defined in the same spec. Whatever handles aura regen probably needs to read it, and that still needs a look. Tests should pin down three things: EP 5000 with the default of 100 adds 50 to the tick, an out-of-range `epDiv` in the file ends up at least 1, and non-player entities keep their base value.